The Game class still uses types that don't line up with the rest of the UI code. Its label helpers return and build `s1.Label`, a package-qualified type whose origin is unclear, while also passing in a standard scene2d `Label.LabelStyle`. Its `Skin` import points at a project-local `app.scene.ui.Skin`. Other screens now work with the standard libGDX scene2d `Label` and `Skin`, and they call libGDX methods such as `getSkin().getDrawable(...)`. Game's public label getters and its skin should use those same libGDX types, so callers get objects they can use directly and the project builds cleanly.

Right now Game builds every on-screen label with a private `label(String)` helper. The helper creates an `s1.Label` from the text and a `Label.LabelStyle`, using an 18-point Roboto font from `fontCache` and white colour. `getTitleActor`, `getOsdLabel` and the whole family of getters that delegate to it return that `s1.Label` type. The unqualified `Label` already resolves elsewhere in this file, because the style is written as `Label.LabelStyle`. So the file mixes two label types, and the surrounding screens are being moved onto `com.badlogic.gdx.scenes.scene2d.ui.Label`. A caller that stores `getOsdLabel()` in a libGDX `Label` field, or adds it to a stage next to libGDX actors, would hit a type mismatch. The `Skin` import has the same problem: `app.scene.ui.Skin` sits beside the libGDX scene2d skin, and ScreenSkin is switching to the libGDX one too.

I'll point the `Skin` import at `com.badlogic.gdx.scenes.scene2d.ui.Skin` and replace every `s1.Label` with plain `Label`. That relies on the file's existing `Label` resolving to the scene2d class, which I still need to confirm among the imports. I'm not adding a wrapper or an adapter between the two label types. Converting at the boundary would leave two parallel type hierarchies and the same confusion in every screen.

Behaviour should stay as it is. `getOsdLabel` still returns an empty-text label positioned at (10, 10). The title still reads `strings.get("appTitle", 0)`. All the alias getters (`getFpsLabel`, `getDebugLabel`, `createTimerLabel` and the rest) still return a fresh OSD label on each call. I still need to check whatever declares the skin field and `getSkin()`, and any caller that names `s1.Label` explicitly. A test should confirm the project compiles, then check the OSD label's position and empty text, the title text, and the font and colour of the label style.